The note dialog ignores what it is given. When a caller opens it with a note's text and a read-only setting, the dialog shows whatever the shared note view model already holds, such as a blank or stale note, and may be wrongly editable or locked. Opening the dialog should show the requested note with the requested editability. Recreating the dialog after rotation should keep the user's in-progress edits.

Right now `newInstance(String note, boolean isReadOnly)` creates the fragment and sets it cancelable, then discards both parameters. In `onCreateView` the dialog gets `NoteViewModel` scoped to the activity and observes `getReadOnlyData()` and `getNoteData()`. Since nothing pushes the incoming values into that view model, the dialog only reflects whatever state happens to be there already. I could set fields on the fragment directly, but those are lost when the system recreates the fragment. Storing the values in the fragment's arguments Bundle keeps them across recreation. That is why I keep the key names as private constants for the Bundle.

In `onCreateView` I copy the arguments into the view model through `setNote` and `setReadOnly`. I only do this when `savedInstanceState` is null and the arguments exist. On a recreation the activity-scoped view model still holds the user's edits, and re-applying the original arguments would overwrite them. The push has to happen before the observers are attached so their first emission is already correct. A test should check two things. Opening the dialog with a note and read-only true shows that text with input disabled. A configuration change after editing keeps the edited text.